The accessor on the main control that hands out the per-action state store is called `getActionStates`. That name no longer fits how the object is used elsewhere in the code. Every caller should reach the same store through one consistent action-manager name, and each call site should keep working exactly as it does now.

Today, this class reaches the action state store through mainControl.getActionStates() in two places, just before ink mode starts and in the later path that gets the active TextEditor. Both call sites check whether action 510 is active and switch it off if so. The accessor is being renamed across the project. Other classes use the same store for isEnabled3, setEnabled3, setMask, setValue and setFlags, including the sheet edit commands, the autoshape manager, the tab strip, the names dialog and the clipboard panel. So this file has to follow the rename, or it will not compile once the old accessor is gone.

I am doing a straight rename to getActionManager rather than keeping a deprecated alias. An alias would leave two names for one object. The logic stays identical: same action id 510, same condition, same order before startInkMode and before the editor lookup. Other files that still use the old name need a look too. A compile plus a check that ink mode still clears action 510 is enough verification.